In the shared test sandbox, queued requests from an earlier test can still be delivered in a later test. There the reply is sealed for a key pair that no longer exists. Each test should start as if in a fresh process, with none of the previous test's requests still pending.

Today freshProcess, called from the login test helper, cancels everything on MySingleton.requestQueue. It also clears MqttHelper's isGetChatServer flag and PopLoading's _instance. The cancel is tied to this login path, though. Other tests start the app via useLoopbackHost without going through it, so a previous test's reply can still arrive after the new application exists. That reply is sealed for a key pair that is gone, and it gets opened with none. The drop belongs in useLoopbackHost, which every test that starts the app calls.

I plan to remember the last Application in a private top-level variable. I cancel the queue only when RuntimeEnvironment.getApplication() returns a different instance. That way a second useLoopbackHost call within one test does not throw away that test's own in-flight requests. Once this is done, freshProcess no longer needs the cancel or the MySingleton import, and its comment should point to useLoopbackHost. A test should cover two apps in a row: a request left queued by the first must never be delivered to the second.